Passenger luggage can't be booked from the app. The luggage screen isn't in the navigation drawer, and the code that builds its save request doesn't work against the request class as it stands. Counter staff need to open "Passenger Luggage" from the menu, enter a PNR and luggage details, and have them stored. An unknown PNR should be refused with "Invalid PNR No".

`buildRequest()` fills a `PassengerLuggageRequest` inside an `apply` block using Kotlin property-assignment syntax, such as `luggageId = 0` and `pnrNumber = ...`. That syntax only resolves against a Java class when Kotlin can pair a setter with a matching getter. The request class probably exposes plain setters without matching getters, or with getters whose names or types differ, so those assignments don't bind. I'll call `setLuggageId`, `setPnrNumber`, `setLuggageFreight` and the rest explicitly. That binds to the setters whatever the getters look like, and needs no change to the request class. The values stay exactly as they are: the parsed doubles from the edit texts, `baseFare`, `chargeAmount`, `totalFreight`, cash id 1, active 1, and the device id as the IP address. Empty numeric fields still throw on `toDouble()`, and that behaviour is unchanged.

The screen also has to be reachable, so "Passenger Luggage" goes into the drawer's menu table next to Baggage Insurance. A Robolectric test should open the screen from that menu and fill in PNR GT1003 with two articles and freight 100. It should expect a stored `passengerLuggage` row and the toast "Luggage saved for PNR GT1003, net amount 110". A second save for "NOSUCH" should show "Invalid PNR No" and leave the row count at 1.